The notification binding model, and several other models that pass a click listener into their layouts, set that listener with a fixed numeric variable id. When the generated data-binding ids shift, binding throws or sets the wrong variable. The listener should bind reliably whatever id the build assigns.

Right now the model calls dataBinding.setVariable(7, clickListener) in the full bind, and throws an IllegalStateException if that returns false. The partial bind against a previous model uses the same literal when clickListener switches between null and non-null. The number 7 is only correct while the generated binding-resource table happens to give clickListener that slot. Adding or renaming any layout variable that sorts before it moves the id. The call then fails with the "data variable of that name was not found" exception, or quietly writes the listener into some other variable. I will reference BR.clickListener instead, so the id always comes from the build.

The same literal sits in many sibling models, including PersonalNoteCardModel, InterestCardModel and ButtonModel, so they all need the same edit. The other literal ids, such as 43 for notification, have the same weakness and probably need a look too. I am leaving the surrounding condition logic as it is. A test should bind a layout where clickListener's generated id is not 7 and confirm that the listener is set in both bind paths.